Age calculation in MetricUtils is sometimes off by one year. In leap years, or when the birth year was a leap year, someone whose birthday is today or tomorrow can get the wrong age. Ages should come out right for every birth date and every current date.

Right now ageInYears is today's year minus the birth year. It is decremented when today's DAY_OF_YEAR is less than dob's DAY_OF_YEAR. dob is built with the birth year, so its day-of-year counts the leap day whenever that year was a leap year. Today's calendar counts it only if the current year is a leap year. For any date after February, the same month and day can map to different DAY_OF_YEAR values in the two years. Take a March 1 birthday in a leap year: on March 1 in a non-leap year, today's ordinal is one less than dob's. The check then subtracts a year on the birthday itself, and the reverse mismatch counts the birthday a day too early.

I'll compare MONTH first, then DAY_OF_MONTH when the months match. That avoids ordinals entirely. Tests should cover a leap-year birthday after February checked in a non-leap year, and the reverse. They should also cover the birthday itself, the day before, and a February 29 birth checked on February 28 and March 1 of a non-leap year.